The bindViewHolder override in NewHouseWorkingCompleteWrap names its item-position parameter "i". That name says nothing about what the value is, and the same opaque name appears in the other RecyclerView wraps across the new-house and mine screens. Anyone reading these overrides has to trace into the base class to learn that it is the adapter position. The parameter should be named for what it holds, consistently in every wrap. This is a readability cleanup only, and rendering, patch dispatch and method signatures must behave exactly as they do now.

Right now bindViewHolder in this wrap takes (BaseViewHolder, NewHouseWorkingFeedItemBean, int i). It passes i into the PatchProxy.proxy argument array, boxed as new Integer(i). When the item and its completeReport are non-null, it forwards i to bindCommonData and then to bindTitleData. The value is the item's position in the list, so I am renaming it to position in the signature and in all three uses. A Java parameter rename leaves the override's type signature unchanged. The Class array passed to PatchProxy still lists Integer.TYPE and the method id 16233 stays as it is, so patch dispatch and callers are unaffected.

I am not touching anything else in the method: not the guard, not the order in which bindCommonData runs before bindTitleData, and not the subTitle handling on tv_content. Other wraps bind title and common data in the opposite order, and this change should not correct or align that. Hand-editing only some of the three uses of i in this file would fail to compile, so each occurrence has to move together. The same rename goes into the sibling wraps: construction-broadcast detail, the mine header and params rows, and the ending banner, compensation, header and evaluate cards. That keeps the convention uniform, and any remaining wraps probably need the same treatment.

No behaviour changes, so there is nothing new to test. A build confirms every reference was renamed. The existing feed screens should render the complete-report card identically, with the same position reaching bindCommonData and bindTitleData and the same boxed value reaching PatchProxy.